Menu rows can show the wrong icon. When a row that has an icon is scrolled off and its view is reused for a menu item with no icon, the old icon stays beside the new title. A row with no icon should show no icon.

In onBindViewHolder, MenuAdapter sets the click listener and title, then reads getIconRes(). If the value is non-null, it sets a left compound drawable from ColorUtils.getDrawable. If it is null, it does nothing, and the comment even says the existing drawables stay untouched. Because RecyclerView recycles holders, a title view bound earlier to an item with an icon keeps that drawable when it is rebound to an item without one. That stale icon is the bug.

The fix is to always assign compound drawables on bind. In the null case I pass null for all four, and I rewrite the comment to match. I prefer this to resetting in onViewRecycled because binding already sets the listener and title each time, so the icon belongs there too. A test should bind an item with an icon, then rebind the same holder to an item without one, and check that all compound drawables are null.